The renderer class still depends on our own copies of the image-decoding plumbing: a home-grown size listener, decode callback, result callback and bitmap recycler, instead of Glide's. Because of that it cannot serve as the decode callbacks for Glide's Downsampler. Its bounds-pass hook and its decode-complete hook do not match what Glide calls, so a failed stream does not send the bitmap back to Glide's pool. It should work directly with Glide's downsampling. User annotation files should be read from and written to the app's files directory. Caption wrapping and the readiness check should keep working.

Today ContentRenderer implements an AudioService interface. Its override slots are syncLength, which copies items.length into a BarButtonTag's syncedLength under a lock, and deliverResult(Bitmap, ResultCallback), which hands a bitmap to callback.recycle when the wrapped ExceptionCatchingInputStream has recorded an IOException and then rethrows it with sneakyThrow. decodeAnimated builds a DecodeSizeListener from app.decode around a DecodeCallback. So the class reproduces Glide's decoding contract with in-house types, and nothing in it can be passed to Downsampler as its DecodeCallbacks.

I'm going to make the class implement Downsampler.DecodeCallbacks and give it Glide's two hooks. onObtainBounds treats host as a RecyclableBufferedInputStream and calls fixMarkLimit. The mark limit then grows to the whole buffer, so the stream can be reset after the bounds pass has read the header. onDecodeComplete takes a BitmapPool and a Bitmap, in that order, which is Glide's order and not the old one. It keeps the existing logic: if the stream captured an exception, a non-null bitmap goes back with pool.put and the exception is rethrown. A null bitmap is simply skipped. decodeAnimated switches to DefaultOnHeaderDecodedListener with Glide's Options. It still returns a DecodedImage, now from app.decode, for an AnimatedImageDrawable and keeps its existing handling of other results. I could keep adapter classes that forward into the old interfaces, but the class already stores its collaborators as untyped host and cache fields cast per role. Adding a wrapper layer would only add indirection. Other files in the same effort are moving their imports to Glide's Key, Options, Resource, BitmapPool and encoders, so this file should follow.

The syncLength role goes away from this class. I still need to check that nothing else calls syncLength on a ContentRenderer or builds one around a BarButtonTag expecting that behaviour. The same goes for any callers that passed a DecodeCallback into decodeAnimated; they now have to pass Options.

There are smaller alignments too. The caption wrapper collects lines in a list of TextLine from app.ui4. I'll hold them in search.TextMatch instead, which is built from the same (text, offset) pair and exposes text and offset the way the drawing loop reads them. The word-index arithmetic across lines is untouched. The users path and loadUsers currently resolve getSpeechHelper().getStorage().getDataDir(). I'll resolve them through getFileManager().getFilesDirPath(), still joined with "users". Filenames keep the u-yyyy-MM-dd.xml form with Locale.US. isReady should read the dispatcher's enabled flag rather than busy, probably because enabled is what marks the dispatcher as usable. I need to confirm that enabled exists on RecycleDispatcher and means that. A null dispatcher still yields false.

Edge cases: onDecodeComplete with no recorded exception must do nothing, so normal decodes pass through. With an exception and a null bitmap it must rethrow without touching the pool. onObtainBounds assumes host is the buffered stream, so a renderer built for another role will throw ClassCastException if wired in as callbacks. The getFilesDirPath change moves where user files are looked up. Existing files under the old data dir may need migrating, which is worth checking separately.

Tests should pin several things. After a stream records an IOException, onDecodeComplete puts the bitmap into the pool exactly once and rethrows the same exception. With a null bitmap it rethrows and never calls put. After onObtainBounds, a stream that has been read past its original mark limit can still be reset. The users file path ends in users/u-<date>.xml under the files directory. Wrapped caption lines keep their expected first-word offsets. isReady is false for a null dispatcher and follows enabled otherwise.